The profile card binding, along with several other layout bindings, finds its child views through a helper pulled from an internal, underscore-prefixed utility class of okio, an I/O library with no connection to views. That ties the UI to a library's private internals, so an okio upgrade could break or silently change how layouts bind. The bindings should look up children through the view-binding support the app already uses elsewhere. Binding behaviour must stay exactly the same: the same views, the same missing-view error, and the same type-mismatch failure.

Right now `LayoutProfileCompactBinding` imports `okio._UtilKt` and calls its `findChildViewById(id, rootView)` for each child: `container`, `double_column_menu`, `drag_handle`, `edit`, `profile_address`, `profile_middle_row`, `profile_name`, `profile_status`, `profile_type`, `remove`, `select_check_icon`, `selected_indicator`, `share`, `shareIcon`, `share_layer` and `traffic_text`. Each result except `selected_indicator` is cast to its widget type, and every result is null-checked. A null result breaks out of the `missingId` block. A view of the wrong class throws ClassCastException. The root itself is cast straight to `MaterialCardView` as `content`.

The problem is the dependency, not the logic. A name like `_UtilKt` marks a library-private helper. Nothing promises it stays put or keeps that signature, and it has nothing to do with views. `LayoutProfileBinding`, `LayoutRouteItemBinding` and `ItemTrafficStatRowBinding` rely on the same import, and probably more binding classes do too. Any of them could stop compiling, or change behaviour, on an okio bump.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup helper from the view-binding library itself, and `LayoutRouteItemBinding` and `ItemTrafficStatRowBinding` already depend on that library through `androidx.viewbinding.ViewBinding`, so no new dependency is needed. I also considered calling `rootView.findViewById(id)` directly or writing a private helper. Both would work, but the first scatters a slightly different lookup style across many files, and the second adds a name for something the library already provides. Keeping one shared helper keeps all the binding classes uniform. I still need to check that its search semantics match what the okio helper did, so the same views are returned.

The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, a missed swap won't compile, which makes the mechanical edit low-risk. Everything else stays as it is. That covers the casts, the null checks that `break missingId`, the uncast `View` lookup for `selected_indicator`, and the direct root cast to `MaterialCardView`. The existing comments about ClassCastException versus the missing-view error remain accurate. The `missingId` label and the `id` variable that records which lookup failed also keep their roles.

The same edit has to go into every binding class that imports `okio._UtilKt`. That includes the sibling classes above and whatever others a project-wide search for that import turns up. Once none remain, nothing in the UI should reference okio's internals at all. I'd like that confirmed by the search rather than assumed.

A test should inflate the compact profile layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a root that lacks one child, such as `traffic_text` or `shareIcon`, and check that the missing-view error still names that id exactly, camelCase `shareIcon` included. Finally, it should check that a child of the wrong class under a bound id still surfaces as a ClassCastException rather than the missing-view error. Repeating the happy-path bind for the sibling bindings would catch a missed file or a mismatched lookup.